The share method on the "what to wear" completed screen is named isAtTop. It posts the outfit summary to QZone, and the name says nothing about that. Readers of the share click path get misled. It should carry a name that says it shares to QZone.

In WhatToWearCompletedActivity, the public isAtTop builds a HashMap for the share. Its description reads like "【明天穿什么】上海，20°C，…", taken from WhatToWearActivity's static cityName and temperature. An empty city or temperature drops out together with its comma. It checks nothing about scroll position. The same misleading name shows up across the project on unrelated methods: a refreshing-state query in BloggerContainer, dialog launchers, data reloads. So every caller has to be read closely. I'll rename this one to shareToQZone, which matches what the share button already promises.

The javadoc on shareWithPlatform says it builds the same text as isAtTop, so it has to follow the rename. ShareClickListener calls activity.isAtTop() and needs updating too. Its doc comment should name shareToQZone. The other isAtTop methods get their own specific names separately. I rename rather than add a wrapper because a wrapper would keep the misleading name alive. This is behaviour-neutral, so the main check is that it compiles and the share button still posts the same description.